Several local variable names in the word-search result screen are unclear or misleading, such as `wordtext` and `topBar2LP`, and similar opaque names appear in other activities. Readers have to guess what they hold. The names should say plainly what each value is, with no change to behaviour, so the screens are easier to read and maintain.

In `WordSerchResultActivity`, `onSearchClick` reads the text of `etWord` into `wordtext`. It shows a toast when that text is empty and otherwise passes it to `getPresenter().searchWord`. In setup, it builds a `LinearLayout.LayoutParams` called `topBar2LP`, sets its height to the status bar height and assigns it to `binding.topBar`. The "2" in `topBar2LP` suggests a second top bar that does not exist, and `wordtext` is an awkward fusion. I'll rename them to `word` and `topBarParams`. I'm keeping the local-variable approach rather than inlining into `binding.topBar.layoutParams`, so the rename stays purely cosmetic.

Both variables are locals confined to their functions, so nothing outside needs updating. The same top-bar block appears in `RedPacketActivity`, so it gets the same `topBarParams` name. The note activities use `llp` for their status bar and get `statusBarParams`. In `AboutActivity`, `aboutHelper`, `content_url` and `ybb` become `messageDialog`, `recordUrl` and `feedback`. No logic changes, so a build and a quick check that empty input still shows the toast and the top bar still sizes correctly should suffice.